The intent extras and fragment arguments that pass article and edition ids between screens are typed as raw strings in many places, such as "article_index" and "edition_index". One typo silently yields a default of 0 or null. We want these keys defined once and shared by every sender and receiver, so they cannot drift apart.

MapActivity builds its map URL from the extras "edition_index" and "article_index", read with getIntExtra and a default of 0. DetailFragment sends those same extras under the same literals when it opens MapActivity. Nothing ties the two sides together, so a misspelling on either side still compiles. The map would then load with edition and article 0 and give no error. The same raw keys are repeated across DetailActivity, DetailFragment and AuthorFragment. All of these classes already implement APIConstants, so I am declaring ARG_EDITION_INDEX, ARG_ARTICLE_INDEX, ARG_EDITION_ID and related keys there. That puts them in scope with no imports. A per-class static key would still leave senders and receivers separate.

The constant values must stay identical to the current literals. Any sender I miss, or any saved state, keeps working. The URL shape and PARAM_EDITION / PARAM_ARTICLE stay unchanged. I still need to search the rest of the project for leftover literal keys. A test should start MapActivity with both extras set and check that the loaded URL carries those values, not zeros.